Several spots in the wall view screen still compare and pass bare numbers where the Android and library APIs already define meaning: visibility checks, the IME "done" action, display power state, bottom-sheet state, snackbar duration, icon tint colours and the measurement-type filter. Comments have to explain what each number means, and a reader who skips them can't tell what the code does. This code should state its intent directly in the code, without those explanatory comments, and behave exactly as it does today. The same cleanup applies to sibling screens that filter measurements by type or use raw colour and paint values.

Today the wall view activity is full of literals that only make sense with a comment beside them. hideInputViews checks getVisibility() against 0 and sets 8, and its Javadoc has to say that 0 is VISIBLE and 8 is GONE. onEditorAction returns false unless actionId is 6, with a comment saying that means IME_ACTION_DONE. The display loop compares getState() to 1 and explains that this is STATE_OFF. The wall-object drawer is expanded with setState(3) in two places, the header icon is tinted with -16777216 on a background of -1, and the snackbar is built with a duration of 0. refreshMeasurementAdapter keeps only measurements whose getMTMeasurementType is 0, and its doc comment says just that.

None of this is a bug. The cost is that the meaning sits in comments that can drift from the code, and some literals, such as setState(3) and the snackbar's 0, have no comment at all. The fix is to write each value as the constant its API already defines: View.VISIBLE and View.GONE, EditorInfo.IME_ACTION_DONE, Display.STATE_OFF, BottomSheetBehavior.STATE_EXPANDED, and Color.BLACK and Color.WHITE. Once the names carry the meaning, the comments that only translated numbers can shrink to the part that still says something, such as "a single switched-off display is enough to take the quieter branch". This file needs imports for Color and EditorInfo.

The measurement type and the snackbar duration are different, because no platform constant covers them. The type comes from MeasurementUtils.getMTMeasurementType, and the same 0, 1 and 2 values are repeated across the drawing view model, the drawing fragment, the other wall view activity and the photo-markup activity's updateMeasurementListForType calls. Giving MeasurementUtils named TYPE_LENGTH, TYPE_AREA and TYPE_ANGLE values puts the mapping in one place, so every caller reads the same name. I could instead write a local constant in each file or add an enum. Local constants would spread the mapping again. An enum would mean changing getMTMeasurementType's return type and every caller, which goes beyond a cleanup. For the snackbar I use a named duration on CustomSnackbar. BaseFragment's separate CustomSnackBar class uses its own LENGTH_LONG for the same 0, so I still need to check which constant each class actually exposes.

The main risk is that a constant's value differs from the literal it replaces. The old comments confirm VISIBLE is 0, GONE is 8, IME_ACTION_DONE is 6, STATE_OFF is 1, and the icon colours are 0xFF000000 and 0xFFFFFFFF, which match Color.BLACK and Color.WHITE. BottomSheetBehavior.STATE_EXPANDED is 3, which matches the old calls. TYPE_LENGTH has to be 0, TYPE_AREA 1 and TYPE_ANGLE 2 to match what getMTMeasurementType returns. The snackbar duration constant has to equal 0, or the message will stay up for a different length of time. In hideInputViews, the decimal layout must still win when both layouts are visible, so only the comparisons change, not the branch order.

The sibling files get the same treatment. The drawing view model, the drawing fragment and the other wall view activity switch their type-0 filters to TYPE_LENGTH. The photo-markup activity uses the three type names, and IME and orientation constants where it compares raw numbers. The base view uses Paint.ANTI_ALIAS_FLAG and Color constants. The sketch element's border uses Color.TRANSPARENT. I leave other non-standard colours as they are where no named colour matches exactly, since rounding one to the nearest named colour would change what is drawn.

Since behaviour must not change, a test should pin the values rather than the code. It should assert that the MeasurementUtils type constants are 0, 1 and 2 and that getMTMeasurementType maps a length mode to TYPE_LENGTH. It should check that refreshMeasurementAdapter, or the view model filter, keeps only length measurements from a mixed list. For hideInputViews, it should confirm that when both inputs are visible only the decimal layout is hidden and input mode is cleared.